Some profile screens behave badly. The income page adds the three income figures as floating-point numbers, so the total loses its two decimal places (￥1.2 instead of ￥1.20) and can show rounding noise when the parts are summed. On the appointment screen, tapping the type button before the type list has loaded, for example when the server is unreachable, should do nothing rather than fail. When an avatar upload fails, the user should see "上传失败" and their avatar should stay as it was. The total must equal the exact sum, such as ￥3.40.

SelfGainAty builds the total by calling toDouble on class_income, mark_income and reward_income, then puts the sum straight into the text. The comment describes output like ￥12.5, so trailing zeros from the server's strings are lost. The existing test in ProfileTest even expects "￥1.2" while the neighbouring lines read "推广收益：￥1.20" and "我的余额：￥1.20". Binary doubles also can't hold values like 1.20 and 2.20 exactly, so a sum can come out with a long tail of digits rather than a clean 3.40. I want the total to read like the parts.

I'll parse each string with toBigDecimal and add those. This keeps the server's two-decimal scale, because a BigDecimal sum takes the larger scale of its operands, and it gives the exact result. I could format the double with two decimals instead, but that only covers up the rounding error and fixes a scale the server already supplies. BigDecimal is the more direct fix. The existing assertion changes to "￥1.20". A new test, totalIncomeIsTheExactSum, has the referred friend buy a book and then tip 2.20 through /order/reward. It waits for "其他收益：￥2.20" and asserts "￥3.40", which is the case a double sum would probably get wrong.

In AppointmentAty, appointPop is probably a lateinit that is only assigned when the type list comes back. The type button's listener reads appointPop.isShowing without any check, so a tap before that response, or when it never arrives, probably throws on an uninitialized property. I'll return early when appointPop isn't initialized. I considered building an empty popup up front, but that would open a blank panel with nothing to pick, and doing nothing is the clearer behaviour. The test stops the server, starts the screen, and waits until the OkGo dispatcher has no running calls so the failed request has finished. It then clicks btChooseType and asserts that no popup window was shown.

For the avatar, a failed upload should show a toast and leave the user's record alone. The place where SelfInfoAty handles the upload result still needs a look, to make sure the failure path reports "上传失败" and doesn't send an avatar update. In the test I save an empty DataBean user, click btIcon, and answer the pick request with a file under the cache dir that doesn't exist. I wait for the toast and assert that the server's avatar for MOBILE is still "".

Other tests change alongside this, covering empty-body answers for shares and the description and a lesson-list guard. That suggests the same "never loaded" pattern appears elsewhere. I'll keep each guard local to its listener rather than introduce a shared helper.